On the "Procurar" tab, results and favourites are grouped under bare headings: "Canais", "Rádio", "Filmes" and "Séries". Channels and radios show as two separate groups, and no heading says how many items it holds. Channels and radios should appear together under one heading, "Canais e rádios", and each heading should give its count, e.g. "Filmes (1)". That way the user sees at a glance how much each search found.

Right now favoritesScreen fills four lists: channels, radios, films and series. It loops over them with a parallel array of heading strings, skips any list that is empty, and draws the heading with ScreensKt.text before the items. Because radios have their own list, they get their own "Rádio" group. The plain text call has no way to show a count. I'll append radios onto channels with addAll, so the loop runs over three lists and radios follow channels in a single group. Then I'll replace the text call with a SectionHeaderItem built from the kind index and the found list, so the heading can show the label and found.size() together. I'm not extending the string array and formatting the count inline: a header component keeps the look consistent and lets each row render itself through g(..).

Merging the lists changes the index a radio has inside its group. So I need to check that onOpen, which gets the list and the item's place in it, still opens the right entry in a mixed list of channels and radios. The empty-list skip still applies, so a kind with no matches gets no header. The test should type a query and assert that "Canais e rádios (1)" and "Filmes (1)" appear, and that tapping a found channel still plays it.